The sticker drawable factory and its sibling callback classes implement an unclear interface, H6.a_2, through a method named b(). Kotlin callers and Compose code expect a standard zero-argument function. Instead they need glue to call these classes. I want them usable directly as Kotlin function values.

Today StickerDrawableFactory implements H6.a_2 and exposes its work through b(). The same pattern holds across many classes: StickerClickAction, StringResourceProvider, ClearAction, ToggleAction, ValueSetter and others each implement H6.a_2 with an overriding b(). Code that wants a plain zero-argument function cannot take these objects as they are. Switching them to kotlin.jvm.functions.Function0<Object> and renaming b() to invoke() makes them real Kotlin lambdas. I keep the return type Object, so nothing about the result changes. The body of invoke() stays identical, including the index-to-resource mapping and the "drawable:" prefix cut.

I could wrap each class in an adapter instead. That adds a layer for every callback and keeps the unclear interface alive, so a direct switch is cleaner. The class comments that refer to b() need updating too. Call sites that invoke b() on these objects probably need a look. A test should check that invoke() for a given index still returns the same f_2 resource as before.